Many of our RxJava 1 call sites repeat the same threading boilerplate: do the work off the main thread on the io scheduler, then deliver results back on the Android main thread. The chain is duplicated everywhere and is easy to get wrong. We want one shared, reusable way to apply that scheduling so screens stay consistent.

Operators already acts as a grab-bag of RxJava 1 helpers, and transformLift returns a LiftTransformer wrapping an Observable.Operator. There is no helper for the common io-then-main-thread threading, so callers probably repeat subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand. I add a generic static method returning an Observable.Transformer<T, T> that applies exactly that pair, so callers can write compose(...) and keep type inference. A lambda is enough here; there is no need for a dedicated class the way LiftTransformer exists, since the transformer holds no state. I need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the project must already depend on RxAndroid for RxJava 1. The file also imports io.reactivex types, so I take care to use the rx.* schedulers.

The existing call sites that inline this chain need to move over to the new helper. A test should pin down that upstream work runs on an io thread and emissions arrive on the main looper. That probably means using RxJavaHooks or RxAndroidPlugins to swap in test schedulers and confirm both are applied.